The calculator screen no longer lines up with the rest of the UI code. It still imports the Compose, Kotlin and foundation types from their old package paths. It writes its layout node settings through a separate `compose.Bridge` helper, and it calls the column weight modifier through `ColumnScope`. Nothing else uses those routes now, so the screen does not resolve against the package layout the project now uses. I want it to build and behave exactly as before. The spacer should still take the leftover height and push the input and number pad to the bottom, and only how the screen reaches those types should change.

This composable lays out a column itself. It builds a measure policy, starts the node, and writes four settings into the composer with reusing switched off: measure policy, density, layout direction and view configuration. It then switches reusing back on, invokes the materializer with a boxed skippable updater, and emits a weighted spacer followed by `CalculatorInput` and `NumPad`. Apart from `Alignment` and the `compose.Bridge` calls, all of this is spelled against `androidx.compose.*` and `kotlin.*` package names. The four updater writes and the skippable-updater boxing go through static methods on `compose.Bridge` rather than through the `Updater` and `SkippableUpdater` types the file already imports.

The problem is one of reference, not logic. The types this file needs now live under shorter packages: `unit`, `functions`, `runtime`, `jvm`, `layout`, `node`, `foundation`, `foundationlayout` and `core`. `Modifier` sits next to `Alignment` in `app.transaction3`, which this file already imports `Alignment` from. The neighbouring screens I'm looking at have also moved away from the androidx paths, although they use their own package names. Those screens are not a template for this file's names, so I'll take the names for this one from where its types actually resolve. The `androidx.compose.ui.platform` imports for `CompositionLocalsKt` and `ViewConfiguration` stay as they are.

For the updater calls I could keep `compose.Bridge` and only repoint its imports. However, the bridge is just an extra hop over calls that `Updater` and `SkippableUpdater` already expose: `constructorImpl`, `setImpl` and `boxImpl`. Calling them directly removes a dependency and matches how the types are imported here anyway. The weight modifier is similar. `ColumnScope.weight$default` is not where the helper now resolves, so the call moves to a static `WeightKt.weight$default` that takes the scope instance as its first argument. The import of `ColumnScope` then goes away, and `WeightKt` comes in from `foundationlayout`.

The changes need to leave the screen's behaviour intact. The four `setImpl` calls keep their order and stay inside the `disableReusing`/`enableReusing` bracket, because the comment says that bracket must surround the configuration writes before the modifier is materialized. The materializer still receives `$composer2` and `0`. The group key `2058660585` and the start/end pairing are untouched. The comment warns that adding or removing a start breaks the matching ends. The spacer call keeps weight `1.0f`, `false`, the default mask `2` and `null`, so the defaulted fill parameter is probably still filled in the same way.

Other places may need work too. `compose.Bridge` may become unused once this file stops calling it, but I need to check for other callers before deleting it. I also need to confirm that `WeightKt` really exists in `foundationlayout` with the same `weight$default` signature, and that `Updater` and `SkippableUpdater` in `runtime` expose the `Impl` methods. It's also worth a look at whether `Intrinsics`, `Lambda`, `Function2` and `Function3` from the new packages have the same shape the rest of the file relies on.

The minimum a test should prove is that the screen compiles and composes without a group-mismatch failure. Beyond that, a UI or screenshot test should pin the layout. The spacer takes all the remaining height, with the calculator input and then the number pad stacked at the bottom in that order over the background colour. A test should also show that recomposing with a new component still reaches `getInputController` and `getActionController`.